The Robolectric tests for the order details and new order screens each carry the same block of steps to prove that a unit choice opens before any field has been touched: clear focus, check nothing is focused, send a raw touch-down, then click. This duplication makes the tests harder to read and easy to let drift apart. The tests should express that scenario once and share it, with no change to what they check.

In the OrderDetailsActivityTest test that opens EditPlanActivity from the plan list, I currently fetch linear_unit2 and then do the work inline. I clear the current focus if there is one, assert it is null, and build an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() that I dispatch to the view. Then I click it and expect a popup window. NewOrderActivityTest repeats exactly these steps for linear_xuanze. Both tests extend DocumentaryTestBase, so the natural home for the sequence is a protected static helper there that takes the Activity and the View. A private copy in each test class would keep the duplication.

Once the helper exists, this file no longer uses assertNull, SystemClock or MotionEvent, so those imports go. View is still used elsewhere here, probably for planButton, so it stays. The order must be kept: clear focus, touch, then click. The touch hides the keyboard first, and that is the case the test pins down. The assertion that a popup window exists afterwards stays in the test itself, because the helper only performs the tap.